The Vellerel printer channel is still written against the old channel contract, while the other drivers in this package (ACR2, Centerm and the service-backed drivers) now implement the shared callback-based data-sender contract. Its connect callback, its two write methods and the printer-manager calls it relies on follow the old names, so it no longer fits the common sender interface. Bring the Vellerel channel in line with the other drivers so it can be used like them. Printing, chunked sending, connection reporting and status monitoring should behave exactly as they do today.

Today VellerelCommChannel extends Channel. Its connect initialises the printer through VellerelPrinterManager.initPrinter5 and reports VellerelPrinterManager.isReady through callback.onResult. monitor returns getDriverStatus6. writeChunked returns early on null or empty data. Otherwise it walks the array, cutting each piece with Arrays.copyOfRange so print4 only sees the current slice, and sends every slice with the same status listener. write passes the whole array to print4, again ignoring null or empty input.

The sender contract has moved. ACR2Driver and CentermMobileDriver now extend AbstractCallbackDataSender, implement two overloads named send, and report connection through DataSender.ConnectCallback.onConnectResult. The new Sunmi and service drivers return anonymous AbstractCallbackDataSender instances shaped the same way. Vellerel is left on the old base and method names, so it does not fit. I could wrap it in an adapter, but the other drivers were converted in place, so I do the same here. I switch the base class, rename writeChunked and write to the two send overloads, and call onConnectResult.

At the same time I move to the plain VellerelPrinterManager names: initPrinter, getDriverStatus and print instead of the numbered variants. Those names probably need to exist on the manager as part of the same effort, and I still need to check that class and every caller of the old names. Anything that called writeChunked or write on this channel directly also needs a look, since those names go away. The comment that mentions print4 gets updated to match.

Behaviour must not move. Null or empty data still returns without calling the listener, in both overloads. The chunked overload still slices with copyOfRange and sends every slice with the same listener. Tests should pin these down. One test checks that a buffer larger than the chunk size goes out as consecutive, non-overlapping slices that together cover the whole input. Others check that empty and null input produce no print call and no listener callback. Finally, connect should deliver the manager's ready flag through onConnectResult, and monitor should return the manager's status unchanged.